The Inicio dashboard shows stale sales figures. If I cancel a sale and then go back to Inicio, the cancelled-sales count does not change, because the indicators load only once when the panel is first built. Managers need Inicio to show current numbers every time it is opened.

Today the Inicio module's tabs are created once inside the agregarModulo factory, and nothing refreshes them afterwards. The menu button for Inicio only switches the visible panel. Any sale cancelled later never shows up in the indicators. The fix lives mostly in Menu, which keeps references to the two tab panels and re-runs their loaders when the Inicio button is clicked again. In this test file I want to pin that down right where a cancellation has just happened. Sale v1 is at estatus 3, with stock restored to 10.

The test clicks "Inicio" through the Menu window ancestor of the module. It then reads the canceladasTotal label on VentasController.TabIndicadoresVentasPnlInicio and expects "1". Using the controller's static panel reference probably relies on the tab registering itself there, which still needs a check. The click must run on the EDT through enEdt, like the other UI actions in this test. Afterwards the test clicks Canceladas through the module's own button, so the rest of the flow is unaffected.